In the enrolment name list, an empty result hides the pull-to-refresh list and puts an empty-state view in its place. Reloading afterwards never brings the list back, and each further empty result stacks one more copy of the empty view. A reload should return the screen to the normal list.

Today showEmptyView sets refreshListView to GONE and appends the none_thing layout into list_Layout. Nothing undoes this. loadData shows the helper and refetches, but the list stays hidden even when data arrives. A second empty result appends another copy of the empty view. So the empty state is one-way and piles up.

I'll reset the state at the top of loadData, inside the loaded && userVisible branch, before the fetch. It makes refreshListView VISIBLE again, then looks up the view with id none_layout inside list_Layout and removes it if present. That id probably belongs to the root of none_thing, which still needs a check. The null check covers the normal case where no empty view exists. Resetting at the start of every load suits both listType branches, and an empty result simply adds a single fresh view again. A test should pin this down: empty, then data, shows the list. Empty, then empty, leaves exactly one none_layout child.